The main lobby panel header has a "view all" text that does nothing when it is tapped. The layout binding has no variables, so a panel cannot say whether its header or its "view all" link should be shown. It also cannot route the tap anywhere. We want each panel to supply its header data and a listener. The whole header, and the "view all" text on its own, should be hidden when the data says so. Tapping "view all" should send that header's navigation action to the listener. This lets users jump from a lobby panel to its full listing.

Right now the binding implementation for the top bar panel is an empty shell. setVariable always returns false. executeBindings reads and clears the dirty flags but binds nothing. The only flag is the single 0x1L "null" flag set by invalidateAll. Both text views are registered in sViewsWithIds only so the generated fields can be looked up. Neither is tagged, and nothing is attached to either. So "view all" is a static label with no behaviour, and panels have no way to hide the header or the link.

The base binding class needs two variables: a NavigableHeaderViewData header and a ViewActionListener. Each gets a public field, a getter and an abstract setter, and the implementation fills them in. In setVariable I dispatch on BR.header and BR.viewActionListener. Each setter stores the value, ORs in its own dirty bit (header 0x1L, listener 0x2L), notifies the property and requests a rebind. The old "null" flag moves to 0x4L, and invalidateAll sets that bit.

For the click I want the standard data-binding callback pattern. The class implements the generated OnClickListener.Listener, and it keeps one mCallback1 created with source id 1 in the constructor. The callback is attached to viewAllTextView only on the 0x4L pass, because it never changes. _internalCallbackOnClick reads mHeader and mViewActionListener at click time and calls onViewAction(header.getViewAllAction()). Because the values are read when the tap happens, a listener set after the first bind still works. I don't create a fresh lambda on every listener change. Since viewAllTextView now takes part in binding, it leaves sViewsWithIds and gets tagged. Its binding index becomes 1 and titleTextView becomes 2. The constructor casts have to swap to match, or the text views would be assigned to the wrong fields.

Visibility goes through BindingAdapters.toVisibleGone. The root LinearLayout follows header.isShowHeader(), and viewAllTextView follows header.isShowViewAll(). Both run when flag 0x5L is dirty, meaning a header change or a full invalidate. The listener bit doesn't affect visibility. A null header counts as visible for both. That keeps a panel that hasn't been given data yet looking the way it does today, with no sudden collapse. On click, a null header or null listener is simply ignored, so an early tap can't crash.

Other code needs a look. Panel adapters or fragments that inflate this layout should call setHeader and setViewActionListener, probably in their bind step, and whoever handles the view action should understand the "view all" action type. The layout XML itself probably needs the matching variable declarations and attributes so the generated code stays consistent. The base class doc comment should say that "view all" sends the header's navigation action.

A test should bind a header with showHeader false and check that the root is GONE. It should also check that showViewAll false hides only the link. A null header should leave both views visible. Clicking "view all" with a header and a mock listener should call onViewAction once with getViewAllAction(). Clicking with the listener unset should do nothing and not throw. A test should also check that titleTextView and viewAllTextView end up bound to the right views after the index swap.